In the ECG and thermometer tutorial screens, the helper that opens the main screen and closes the tutorial is named `clearSnackbar`, but it has nothing to do with snackbars. Readers of the skip/done handlers are misled. The name should say what the method actually does.

Right now `clearSnackbar` in the ECG tutorial starts `EcgMainActivity` when `tutorialViewMode` is false and then finishes the activity. The two Termo tutorial activities have the same helper, and theirs always start `TermoMainActivity` before finishing. No snackbar is touched in any of them. The name was probably copied from somewhere and never fixed. It is confusing in the ECG right-button listener, where a comment explains that `trackSkipOrDone` still runs after `finish()`. That comment then talks about "clearSnackbar" as if the ordering involved some UI cleanup.

I'm renaming the method to `openMainAndFinish` in all three activities, because they share the same misleading name. I'm also updating the comment that mentions it. Behaviour stays exactly the same: same call order, same view-mode check. The method is private, so the callers in each file are the only ones to update. There is no new logic to test. A compile plus a quick check that skip still opens the main screen and records tracking is enough.